Deleting a friend from the group chat list does nothing: `deleteFriendID` is an empty method, so the friend stays on the server and in the list. Deleting should remove the friend on the server, refresh the list, and show a loading indicator plus any server error message.

Right now `deleteFriendID(String id)` in `GroupChatListPresenter` has an empty body. The UI can call it, but no request is sent and the user gets no feedback. What's needed is a POST to the delfriend endpoint with the id as `friend_id`, wrapped in the same `loading()`/`dismiss()` pattern the rest of the presenter uses. I'll parse the reply as `ws_ret`, since the body is a plain code and message.

A request that reaches the server can still fail, so I won't treat every `success` callback as real success. I'll check `U.S(result.getCode())`, which is the same check `NewDongTaiPresenter` is getting. On success I'll reload through `getCompany()` so the list stops showing the removed friend. On failure I'll route `result.getMessage()` through `error`, which posts to the `error` LiveData. `dismiss()` belongs in `after()` so the loading indicator clears on both paths. A test should confirm that a failing code surfaces the message and does not refresh, and that a success code triggers the reload.